The user profile presenter has three separate error handlers for its network calls: fetching the chat mid, the chat permission check, and the background image upload. All three do the same thing, which is log the throwable under the presenter's class name. Their names start with "ignore", which misleads readers into thinking failures are silently dropped, and keeping three copies invites them to drift apart. The goal is a single, honestly named logging handler used by all three calls, with unchanged runtime behaviour and documentation that lists the failures it covers.

Today the presenter defines three private static methods: ignoreMidError, ignorePermissionError and ignoreBgError. Each takes a Throwable and calls Logger.e with UserProfilePresenter.class.getSimpleName() and the throwable, nothing more. They are passed as method references to the error side of subscribe in three places. The mid lookup inside onPermissionResult uses ignoreMidError. The checkPermission call against COMMUNITY_URL uses ignorePermissionError. The uploadUserInfoBg call in uploadBackground uses ignoreBgError. The bodies are identical, and the "ignore" prefix contradicts what they actually do, since each failure is logged.

I want to keep one of these methods, rename it to logError, and delete the other two. Its doc comment should say that failures of the mid lookup, the chat permission check and the background upload are all logged. All three subscribe calls then reference UserProfilePresenter::logError. I considered a shared Consumer<Throwable> field, but a static method reference matches how the code already wires these handlers, and it keeps the signature, including the throws Exception that the functional interface allows. I am not adding per-call tags or messages either. The existing handlers don't distinguish between calls, so adding that would change the log output rather than just tidy the code.

Behaviour stays the same. The same logger, tag and throwable are used, and nothing is shown to the user on error, exactly as now. The success paths are untouched: onMidResult, onPermissionResult and onBgImageResult, along with the reason message shown when approval is missing. The removed methods are private, so nothing outside this class can reference them. I only need to make sure no remaining call site inside the file still points at the old names, and the compiler will catch any I miss.

A test, if there is one, should check two things. Forcing each of the three observables to emit an error should log via Logger.e under the presenter's simple name. No view method should be invoked in that case. That ties all three paths to the one handler and guards against a later edit making one of them behave differently.